Several activities still cast the result of every findViewById call to the expected view type, for example (ListView), (TextView), (ImageView) and (RelativeLayout), even though the lookup now returns the inferred type. The casts add noise and draw redundant-cast warnings. The codebase should drop them consistently across the Banglalink, Airtel, Robi, Tletok and Show screens, without changing any behaviour.

In BanglalinkActivity, onCreate assigns list_item_Banglalink through an explicit (ListView) cast. The adapter's getView inflates R.layout.item and casts each lookup: itemClick to RelativeLayout, itemTex and codeTex to TextView, and imageView to ImageView. findViewById is generic over the view type, so the compiler infers the target from the field or local variable it is assigned to. That makes the casts redundant. The same pattern appears in AirtelActivity, RobiActivity, TletokActivity and ShowActivity, so I am cleaning all of them together to keep the style consistent. Turning the warning off instead would leave the clutter in place.

Behaviour stays the same. The generic method performs the same unchecked conversion, so a wrong layout type would still fail with a ClassCastException at the same point. Each target here has an explicit declared type, so inference has something to work with. I am leaving the (LayoutInflater) cast on getSystemService alone because it is a different call and not part of this cleanup. I am also not touching map(), the order of the adapter setup, or the per-row setImageResource(R.drawable.banglalink) call. A compile check plus a quick look at each list and at the Show screen is enough to verify the change.